The Robolectric journey tests assume the seeded first center has the id "c-1", but the business's real center ids are GUIDs. The beacon check-in tests depend on that, because the app monitors the center id as a beacon region's UUID. Today those tests rewrite "c-1" into a GUID in the backend seed mid-test, so one suite runs against a different seed than the others. The seed's first center should carry a real GUID id everywhere, and every test that refers to it should use that single id. That keeps the fixtures realistic and consistent across all suites.

In the feedback and background-jobs test class, `appointmentSoon()` does two jobs. First it serializes `backend.state.data` to a string, replaces every quoted `"c-1"` with a private `CENTER` GUID, and re-parses the result. Only then does it move apg-3's start time to 20 minutes from now. The beacon assertions compare `region.getId1()` against that private `CENTER`. Every other test in the class, such as the feedback launcher, the MessageType 68 push, the message-type routing loop and the logged-out push, still passes "c-1" as `center_id` or `CenterId` and expects `GET /v1/Centers/c-1/feedback_links`. Within one class, then, the center has two identities depending on which helper ran first.

The cause is that "c-1" cannot be a beacon UUID. The string-replace patch is a workaround for that, not a model of the data. It is fragile too: it rewrites any JSON string that happens to equal "c-1", whatever field it sits in, and it changes only this suite's view of the seed. The other suites, covering payments, booking, home and startup, keep using "c-1". They are right only because the seed says so.

I could keep the per-test rewrite and move it into a shared helper. That would spread the string surgery around rather than remove it. I would rather have the seed itself give the first center a GUID, and expose that id once as `AppHost.CENTER_ID`, documented as the seed's first center and a beacon-usable UUID. Each test then names the constant instead of a literal, and the GUID stays in one place. I am reusing the same value the beacon tests already expect, "949b870d-b89f-4ed5-bd17-14bff9032ea2", so the beacon assertions keep their meaning.

In this file, `feedback()` passes the constant as `center_id`. The push payloads concatenate it into the `CenterId` JSON, and the feedback-links check builds its path from it. The private `CENTER` field goes away, along with the rewrite in `appointmentSoon()`. That helper's comment should drop the GUID remark, since every center id is now one. The two beacon assertions compare against `AppHost.CENTER_ID`.

Other suites need the same treatment. PaymentJobsTest uses the constant for checkout extras and the `Centers` lookup. BookingJobsTest uses it for `start`, `findCenterById`, `fetchServiceCategories`, the stored upfront center and the settings lookup, and its comments should say "first center" instead of "c-1". HomeJobsTest uses it for the stored pref and the gift-card extras. StartupJobsTest uses it for the `Centers/.../Settings` path and the pref. The seed data and any backend fixtures that key on "c-1" need their id switched to the GUID as well. I should grep for leftover "c-1" literals, including in path strings built by the fake backend.

One edge case to watch: the routing loop embeds the id inside a larger JSON literal, so the quoting around the concatenation must stay balanced. Also, ids inside URL paths are now GUIDs with hyphens; they need no encoding, but the backend's route matching should still be checked. For tests, the beacon journeys should still see apg-3 as the region's unique id with id1 equal to the constant. Now that no rewrite runs, this proves the seed itself carries the GUID. The feedback push should still log the feedback_links call for that id, and the other suites should pass unchanged apart from the id they name.